When a login code check starts from the button and another from an incoming SMS at almost the same moment, each can act on the other's server reply. The wrong dialog appears, or the validation outcome is mixed up. Each check should act only on its own reply. A check that fails before any response arrives should be handled as an error instead of crashing.

Right now `result_resp` is one field on the activity, and every async task shares it. `TaskCodeValidate.onPostExecute` tests `result_resp.contains("Error:")`, so it reads the reply of whichever request assigned the field last. When the SMS receiver and the button each launch a code check and both replies arrive before the main thread runs either post-execute, both branches see the same reply. There is a second problem: if `doInBackground` catches an exception before assigning the field, the field is still null on the first run and `contains` throws. The `TaskCall` classes in the other activities have the same null case.

I'll give each task class its own `result_resp` field. I'm not passing the reply through the `Double` result, which would mean changing the task's generic types. The code-check field starts as "Error:0", the same value as when no response came, so the error path handles the exception case. `TaskPhoneValidate` also gets its own field. I'll leave it uninitialised, and its null handling still needs a look. A test should fire the SMS-driven check with the right code and a button check with a wrong code, with no turn of the main looper between them. It should then expect validation to succeed and the code-error dialog to also be shown.